Ticket pricing and many other use cases and view models are still built by hand instead of coming from the dependency injection graph the app is moving to. `GetTicketPriceUseCase`, which `BicycleConfigViewModel` relies on, is one of them. Its calls into `ServerDataRepository` also no longer line up with that repository's current API, so the class does not compile against it. Pricing should come from the injection graph and build against the repository as it is now. Ticket prices must not change for any passenger type, for flex or card tickets, or for bicycle and extension tickets.

`GetTicketPriceUseCase` takes a `CoroutineDispatcher`, a `CustomerManager` and a `ServerDataRepository` through a plain constructor, so something has to build it by hand. The same is true of the other use cases and view models being moved over, such as `ConvertZoneNamesUseCase`, the zone-border makers and `BicycleConfigViewModel`. I want all of them to be provided by constructor injection. The simplest way is to annotate each constructor with `javax.inject.Inject`. Classes with no arguments get an explicit empty constructor so the annotation has somewhere to go. I prefer this to adding a provider method per class, which would only repeat what the constructor already says.

In this class the repository calls also have to change. The bicycle and extension prices are now read as properties: `ringZoneBicyclePrice`, `extensionTicketPriceAdult` and `extensionTicketPriceChild`. The zone price methods take their zone count under a parameter named `dayspeed_24` rather than `zonesNumber`. Kotlin named arguments must match exactly, so each of the six flex and card calls needs the new name. What `dayspeed_24` is meant to convey is unclear. I only pass `zonesCount` to it as before, and the `validityDays` positional argument on the card calls stays as it is. The passenger-type branching is the same: ADULT, SENIOR, and everything else falling through to the child price.

Once the constructor is injected, the graph has to supply a `CoroutineDispatcher`. I still need to check which binding exists for it. If several dispatchers are bound, an unqualified one could be ambiguous or pick the wrong thread pool, so this probably needs a qualifier. `CustomerManager` and `ServerDataRepository` must also be bound. Tests should confirm that for each passenger type and for flex versus card, the use case returns exactly the repository value for the given zone count and validity days. They should also confirm that the bicycle and extension getters return the repository properties unchanged.